The ad views carry small bits of clutter: a temporary `ViewGroup` variable used once to detach the WebView, and an explicit `(String)` cast on the first 1200x627 creative, along with a comment explaining that cast. Tidy these so the rendering code reads plainly without changing behaviour.

In the teardown path, `NativeAdView` reads `webView.getParent()`. When the parent is non-null, it stores it in a local `ViewGroup group` only to call `removeView(webView)` on it. I can cast and call in one expression; the null check and the order stay the same. `removeAllViews()` and `destroy()` still follow. `SmartBannerView` has the same pattern and gets the same treatment. The other pure tidy-ups in `DisplayUtils` and `NativeBannerAdView` fit the same pass.

In the binding code, the main image loads from `getCreatives(Ad.AD_CREATIVE_SIZE_1200x627).get(0)` with a `(String)` cast. That cast should be redundant, probably because `getCreatives` already returns a list of strings, though I should confirm its signature before dropping it. I also need to drop it in `NativeInterstitialAdView`. The comment loses its cast note but keeps the warning that an empty list throws, since `get(0)` is unguarded and that behaviour is unchanged. No new test is needed; the existing build and rendering should behave identically.